The Google sign-in handlers in AirtimeCoroutine still match a success type that no longer fits how sign-in outcomes are modelled. Sign-in results now share one common result interface, and success is the case that carries the id token. Both handlers need to recognise that success case, so that the id token still reaches login and the onIdToken callback, and the code keeps compiling.

Both sign-in helpers in AirtimeCoroutine call signin.signInWithGoogle. They then branch on the result with a `when`. The success branch is `is GoogleSignInSuccess`, which passes cfg.idToken on to vm.loginWithGoogle in one helper and to onIdToken in the other. Sign-in outcomes now implement the AuthResult interface, whose doc names AuthSuccess as the case that carries the id token. The failure objects GoogleSignInNoCredential, GoogleSignInCancelled and GoogleSignInFailed are declared as AuthResult, and so is the GoogleSignInError class. The old success type no longer matches, so in both places I switch that branch to `is AuthSuccess` and leave the failure branches as they are.

I don't need an explicit cast, because the smart cast on cfg gives me idToken directly. AuthResult is a plain interface, not sealed, so the `when` can't be exhaustive. I still need to check that the remaining branches, including any handling of GoogleSignInError, stay complete. I should also check that signInWithGoogle itself now returns AuthResult. A test should pin down that a successful result forwards exactly its idToken and that each failure object still sets its own message.